Several problems in the node info agent's mobility and addressing. With mobility on, a node moves along x at yaw 0 and turns the wrong way, when yaw should be clockwise from North. Turning mobility on makes the node jump as if it had been moving since the clock started. After a mobility update the stored location stays 3D and no longer matches what setLocation stores. Changing the address size while no address is set fails. Setting an address for the first time overwrites a custom node name. All of these should behave sensibly.

I start with the extrapolation. In the straight-line branch x gets cos(yaw) and y gets sin(yaw), so yaw 0 heads along x and positive yaw turns toward +y, which is counter-clockwise. A heading should be clockwise from North, with x as East and y as North. So x needs sin(yaw) and y needs cos(yaw). The arc branch has to change to match. Integrating s·sin(yaw + r·t) gives s(cos yaw − cos(yaw + rT))/r for x, and integrating the cosine gives s(sin(yaw + rT) − sin yaw)/r for y. The worked example in the comment (s = 1, yaw = 0, rate pi/2, T = 1 giving about (0.64, 0.64)) still holds under the new formulas, so it can stay. The geographic comment now has to say latitude sits on y after the swap. I still need to check that the swap code really puts latitude on the North axis.

Next, the clock. T is measured from lastLocationUpdateTime, which starts at -1, and setMobility touches no timestamp. So the first extrapolation after mobility is switched on covers the whole clock value, and after a long gap the node leaps. I could special-case -1 inside the extrapolation. That would only fix the first enable, not a later re-enable after a pause. Instead, setMobility should fold the motion so far into the stored state and restart the clock. Then motion counts from the moment mobility is enabled, and turning it off keeps the place reached. It calls mobilityUpdate before assigning the new flag. Probably mobilityUpdate is a no-op while mobility is off, so enabling just resets the clock and disabling settles the final position. I want to confirm that.

mobilityUpdate stores the extrapolated array straight into location. When that array has three elements it sets depth from -z but leaves location 3D, while setLocation keeps location 2D with depth held separately. The next extrapolation would then see a third coordinate and apply the dive rate on top of a z that already carries it. I'll cut location back to two elements after taking the depth.

Two addressing edge cases come next. setAddressSize compares address < (1 << size). When address is still null, unboxing it throws. A null address fits any size, so I'll accept the size in that case. In the address setter, the name follows the address when nodeName is null, when the old name is null, or when the old name equals nodeName. The middle case means a custom name set before any address gets replaced by the decimal address on first assignment. Dropping that case, and guarding equals against a null old name, keeps custom names intact. An unset name still follows the address.

Another implementation of the same agent keeps the same state and should get the same setMobility behaviour, so that both agree on when motion starts. I'll make sure it folds motion and resets the clock as well.

Tests should pin down several things. With yaw 0 and no turn, a node moves only along +y. With yaw 90 it moves along +x. A positive yaw rate over one second from yaw 0 lands at about (0.64, 0.64). Enabling mobility at a large clock value produces no jump. Disabling freezes the position. After an update with a dive rate, location has two elements and depth is updated once. setAddressSize(8) works with no address set. A custom name survives the first address assignment, and a name equal to the old address follows a change.